Several Robolectric test classes each carry their own private copy of the same test helpers: signing in a user and initialising the database, clicking a view, waiting on a condition, reading the latest toast's text, and searching a view tree for text. Copies drift and make each test file longer. These helpers should live in one shared place so every test class uses the same behaviour.

In DataLayerTest, a private static signIn(String uuid) builds a UserInfo, sets its uuid, assigns it to UserManager.getInstance().currentUser and calls App.instance.initDatabase(). ChainTest, TaskPlanTest and CategoryTest repeat the same four steps inline in their @Before methods. They also each hold private copies of helpers such as click, toastText, hasText and waitFor. I am moving these into a single static helper class in the same package, TestSupport, and having each test class bring the helpers in with a static wildcard import. That way the call sites stay short. Subclassing a common base test would also work, but it ties every test to one hierarchy.

For DataLayerTest, the work is small. I delete the private signIn and the import of UserInfo that is no longer used, and add the static import. The existing signIn("u1") call in setup keeps its name and arguments, so it now resolves to the shared version. The shared signIn has to do exactly the same steps in the same order, or database initialisation could change. The existing tests are the check here: they should all pass unchanged after the helpers move.